The seek bar preference's change listener reaches into members of the library's SeekBarPreference that are not part of its public API: single-letter fields for the minimum, maximum, current value, drag state, continuous-update setting and label view, plus a helper method. That ties our preference screens to library internals. They may not compile against the library, and a library update could break them without warning. I want the listener to behave exactly as it does today while using only the preference's public API. Drags update the label. The value follows the drag or is committed on release, depending on the continuous-update setting, and is clamped to [min, max].

Today the listener turns a bar position into a preference value by adding `preference.N` to `seekBar.getProgress()`. It clamps the result between `N` and `O`, compares it with `M`, and on a change writes `M`, sets the text of the TextView in `S`, and calls `w(newProgress)`. During a drag, `onStartTrackingTouch` sets `preference.Q` and `onStopTrackingTouch` clears it. `onProgressChanged` only commits a user change when `V` is set or `Q` is clear; otherwise it refreshes the label. The names are unclear, but the comments and usage make the roles plain: `N` is the minimum, `O` the maximum, `M` the value, `Q` "drag in progress", `V` "updates continuously", `S` the value label. Depending on any of them is fragile.

Most of these map directly onto public accessors: `getMin()`, `getMax()`, `getValue()`, `getUpdatesContinuously()`. For the write I'll use `setValue(newProgress)` in place of assigning `M` and calling `w`. I expect `setValue` to persist and notify, so a separate `w` call probably isn't needed, but I still need to check what `w` did. If it ran the change listener, `setValue` may skip that step, and any `OnPreferenceChangeListener` we attach to these preferences would stop being consulted. I need to look at the callers before settling this.

The drag flag has no public getter, so I'll keep my own: a public `trackingTouch` boolean on the listener, set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. The listener already receives both callbacks, so it can track the drag itself. Mirroring the state into the preference some other way would mean touching private state again, which is what I'm removing. The gate becomes `fromUser && (getUpdatesContinuously() || !trackingTouch)`, the same logic as before.

For the label, I'll look up the view with id `androidx.preference.R.id.seekbar_value` in the seek bar's parent. This assumes the stock layout, where the label sits under the bar's parent. A custom layout that moves the label would make the lookup return null. The existing null check then leaves the text untouched instead of crashing. I also cast `seekBar.getParent()` to View, which expects the bar to be attached while callbacks run. That should hold during touch events, but it is worth keeping in mind.

The clamping, the repeated change tests and the non-user branch (progress plus `getMin()` into the label) stay the same. I won't tidy the duplicated recomputation in `onStopTrackingTouch`, because this work is about removing the dependence on internals, not changing behaviour. The key listener in the same package has the same problem: it reads `T` and `R` on the preference. It needs the same treatment, using `isAdjustable()` and finding the bar by `androidx.preference.R.id.seekbar` under the view it is attached to. Any other code that touches these fields still needs a search.

A test should pin the following. With continuous updates off, a user drag changes only the label and leaves `getValue()` unchanged until release, and release then commits the clamped value. With continuous updates on, each user move commits right away. Progress below min or above max ends up at the bound. A programmatic progress change only rewrites the label. When the computed value equals the current one, nothing is written. The key listener should return false for left and right keys when the preference is not adjustable.